On the business funding manual upload screen, a photo taken with the camera can get lost. If the screen redraws while the camera is open, for example because a loading state changes, the camera's answer no longer reaches the screen. A taken photo is never handed over for upload, and a cancelled capture leaves its empty image file behind in app storage. The camera result should always come back to the screen that asked for it, through redraws and a recreated activity, and this should be covered by a test on the screen.

Today the screen composes `LaunchImageCapture` only in the composition where `state.onShowCamera?.getAndReset()` returns true. Because `getAndReset` consumes the flag, the next recomposition sees false and drops the capture from composition. That unregisters its permission and camera launchers and forgets the `photoFile` it made with `remember`. Any redraw while the camera activity is open, such as a change to `isLoading`, breaks the link. When the result arrives, no callback is listening. `onDocumentPicked` is never called for a real photo, and on a cancel the empty "IMG_" file probably stays in `filesDir`.

In the screen I keep the most recent capture composed. A `rememberSaveable` counter goes up each time the flag is consumed, and `LaunchImageCapture` sits under `key(cameraRequests)` whenever the counter is above zero. A new request gets a fresh capture and the old one leaves. The alternative the code suggests is to stop resetting the flag, but then every recomposition would start the camera again. The capture's `photoFile` becomes `rememberSaveable`, so a recreated activity still points at the same file. The `SideEffect` needs a saveable `isLaunched` guard, or a restored or recomposed capture would ask for permission a second time. I should check that a `File` really goes through the saver on this setup. If it does not, the saveable needs an explicit path saver.

In the test class I need a second test that builds the same view model, so I pull the construction out of `uploadScreenIsTracked` into a `screenViewModel(tracker)` helper. The helper also sets `SELECTED_CUSTOMER_ID`. The tracking test keeps its assertion that the only screen tracked is "fileTable". The helper takes an `AnalyticsTracker`, so the new test can pass a throwaway `RecordingTracker`.

The new test grants CAMERA through the shadow application first. With the permission already held, the permission request probably answers at once, and the camera becomes the next activity started for result, which I take from the shadow activity. Before I touch anything, I check that exactly one "IMG_" file exists, which shows the capture really began. Then I force a redraw while the camera is open by flipping `isLoading` on the ui state. After that I dispatch `RESULT_CANCELED` for the camera's request code through the activity's result registry.

The assertion is that no "IMG_" files remain. This relies on the capture deleting its file on a cancelled result, which I should confirm in `LaunchImageCapture`. It pins the bug exactly: before the fix, the redraw unregisters the launcher, the cancel goes nowhere, and the count stays at one. A cancel is easier to check under Robolectric than a real photo, because nothing has to be written to the file. The test does not cover activity recreation, so for that path I am relying on the saveable state.